Axis drawing computes where ticks end and where alternate label rows sit using its own copy of the "move a position away from the chart" rule, while the axis already has that rule privately. Two copies can drift, so ticks and labels might point differently from the axis's own layout. Keep one shared rule.

In AxisDraw, drawTicks finds the tick end and drawLabel finds the across-position of an alternate label row through a private helper, outward. It moves a position by an offset away from the chart: for a horizontal, non-depth axis it subtracts on the other side and adds otherwise. Vertical and depth axes get the opposite. Axis already has offsetPosition(pos, offset), which branches on horizontal and otherSide to do the same job, but it is private. I will make it package-private, call it from both places and delete outward, rather than making outward public or copying more logic.

The case to check is depth axes. outward checks isDepthAxis on purpose, while offsetPosition's first test is only this.horizontal. It also reads the otherSide field, not getOtherSide(). Before relying on it, I need to confirm how it treats a depth axis, and whether the getter does anything beyond the field. A test should pin tick end points and alternate-row label positions for bottom, top, left, right and a depth axis in 3D, on both sides.